Every time LiveService receives a start command, it registers a fresh screen on/off listener and never removes the old ones. Repeated starts pile up receivers that fire duplicate callbacks, and they outlive the service after it is destroyed. The service should keep exactly one active screen listener and release it when it stops.

Right now onStartCommand builds a new t on each call. t's setup method registers an anonymous BroadcastReceiver for ACTION_SCREEN_ON and ACTION_SCREEN_OFF, and it keeps no reference to that receiver, so nothing can unregister it. Since onStartCommand runs again each time the service is started, each start adds another receiver. Lw and Lx then run once per receiver, and all of them leak after the service is destroyed.

I'm keeping the t instance in a field of the service and creating it only when it is null, so repeated starts reuse it. Reusing the object alone isn't enough, though, because a second call would still register a second receiver. So t has to hold its receiver, and its registration method must unregister any existing receiver before registering the new one. I'm adding c() to t to do that unregistering. It is safe to call when no receiver is registered, and the service also calls it from onDestroy. A test should start the service twice, check that one screen event produces exactly one callback, and check that no screen events reach the service after it is destroyed.